Reading the registration form crashes if a radio group field has no option selected. It should not throw. An unselected radio group should count as having no value, in the same way as a missing view or the password confirmation field, so users can submit a partially filled form without the app failing.

Right now the RadioGroup branch of readFieldValue calls view.findViewById(gr.getCheckedRadioButtonId()) and calls getTag() on the result straight away. When nothing is checked, getCheckedRadioButtonId returns the "no selection" id. The lookup then probably returns null, and getTag throws a NullPointerException. The method's contract already uses null to mean "no usable value" in other cases. The natural fix is to keep the looked-up view in a local, return its tag when it exists, and return null otherwise. I also need to extend the Javadoc so callers know this case exists.

Another option is to check the checked id against the "no selection" constant before the lookup. A null check on the found view covers that case too, and it also covers an id that cannot be found under this view, so I prefer it. Callers that handle null should probably be reviewed to confirm an unanswered radio group is treated correctly. A test should pin two things: a RadioGroup with nothing checked returns null without throwing, and one with a checked button still returns that button's tag string.